Several places in the app compare against magic numbers, and readers have to recall what they mean. The futures trade screen passes raw integers to setSoftInputMode and checks the SDK level against a bare 33, and other screens do the same. I want these replaced with the platform's named constants so each intent is readable. Behaviour must stay exactly the same.

In FutureTradeController, when the page is unloaded the window's soft input mode is set to the literal 16, and in onLazyLoad it is set to 32. Those values match WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, but nothing in the code says so. The onActivityResult branch for request code 199 chooses the typed getParcelableExtra with `SDK_INT >= 33`. That is TIRAMISU, the level where the typed overload appeared. Nothing is broken here. The point is readability and keeping the sibling screens consistent, since they use the same pattern for getParcelable, notification permission and edge-to-edge insets. I'm switching to Build.VERSION_CODES.TIRAMISU and the two WindowManager.LayoutParams constants, and I have to add the android.view.WindowManager import.

Because the constants are compile-time values that resolve to the same integers, runtime behaviour cannot change. The resize/pan toggle between onLazyUnload and onLazyLoad still works as before, and so does the API gate. The thing I have to check is that each name really equals the old literal, for example that ADJUST_PAN is 32 and not 48. In the related files the `<=` comparison in the screenshot permission check must stay `<=` against S_V2 (32), not turn into `<` TIRAMISU by mistake. A unit test adds little. At most it could assert the constant values, and the existing UI flows cover the rest.